In the group editor, saving more than once in the same session misbehaves. After the first save attempt, the editor forgets which local photo the user picked, or whether they picked one at all. A second save, for example a retry after a failed update, can then treat a bare server image name as a local file to upload. It can also think a new photo was chosen when none was. Each save should act on the user's actual choice: upload the picked local photo if there is one, otherwise keep the current group image. The choice should stay intact across repeated saves.

Right now `groupPhoto` has two jobs. `afterSelect` puts the local file path of a newly picked photo in it, and empty means no new photo was picked. The save path then overwrites it with a bare image name before calling `updateGroupInfo`, which reads the field directly. There are two save branches. When the existing image is kept, the branch strips `groupDetail.getGroupImage()` down to the part after the last slash. If there is no slash, `lastIndexOf` returns -1 and the whole string is kept. The upload branch, after a successful `HttpUtil.uploadFile`, assigns the `imageName` built by `ImageUtil.createImageName`. Either way, the field no longer means what its comment says once a save has run.

That is the cause. After one save, `groupPhoto` holds a server-side name and is no longer empty. A later save probably branches on whether it is empty, so it would either skip the keep-existing path or pass "c.jpg"-style names to `uploadFile` and `createImageName` as if they were local paths. This gets worse when the first `updateGroupInfo` fails and the user retries.

I could reset `groupPhoto` after the update finishes, but then the user's local choice would be lost on failure, and reset timing across the callbacks is fragile. A cleaner fix is to stop writing to the field during save. `updateGroupInfo` should take the image name as a parameter. The keep-existing branch computes a local `imageName` and passes it in. The upload callback passes its own `imageName` after a successful upload, so the ordering stays the same: the update still starts only inside the success path. Inside `updateGroupInfo`, the GroupManager call gets the parameter instead of the field. The field comment and the comment in `uploadImage` need to say that the name is sent, not stored. Every call site of `updateGroupInfo` has to pass the new argument, and I still need to check whether anything else in the class reads `groupPhoto` expecting a bare name.

A test should check a few things. With no photo picked, two saves in a row both send the existing image's trailing name and never upload. With a photo picked, a save that fails at the update step and is then retried uploads the same local path again. `groupPhoto` still equals the local path after a save. A group image with no slash is sent unchanged.